The forum reminders screen hosts the old remind fragment. The stored list of replies to the user now lives in a separate list fragment, which the messages and message-detail screens build on. This activity should show that same list, so that reminders behave alike everywhere.

Today MyForumRemindListActivity keeps a MyForumRemindFragment field, creates one in initFragment, and puts it into R.id.content with a replace transaction. The stored-reply list now lives in MyForumRemindListFragment. That fragment reads the my remind database, shows one line per reply by content, and offers handleKeyEvent and saveReminds. MyMessageFragment and MessageDetailFragment extend it, so it is the class this activity should host as well. The fix is narrow: change the import, the field type, the instantiation and the class comment. The field name stays forumRemindFragment, so the rest of the activity needs no edits.

I still need to check the parts of the activity not covered here. The KeyEvent import suggests onKeyDown may forward to the fragment. If so, that call has to exist on the new class; handleKeyEvent does, and it always returns false. I also have to look for other references to MyForumRemindFragment before it can go. A test should open the activity and confirm that the stored replies show as a list of contents.